The nested builder inside the ad options class `d` has an unclear name, `a_2`, which does not say what it is. Callers have to write `new d.a_2()`, and that makes configuring ad options hard to read. The nested class should have a name that clearly marks it as a builder. Its behaviour, defaults and setter methods should stay exactly as they are.

Today `d` has a public static nested class `a_2`. It collects values through chained setters: `a(int)` sets b, `b(int)` sets e, the two boolean setters set c and a, and `a(j)` sets d. The private constructor `d(a_2)` copies those values into the outer object. The name `a_2` says nothing about the class's role, so I am renaming it to `Builder`. I am not adding a factory method or rewriting the setters, because the rest of the code already treats it as a builder. A pure rename keeps the API shape and avoids changing behaviour.

The rename touches the class declaration, each setter's return type and the private constructor's parameter. The setter names and bodies stay as they are, along with the defaults and the comment noting that the builder's e/b naming does not match the outer fields. Every caller of `d.a_2` has to change. The test `builderValuesReachOptions` is one of them and now uses `d.Builder`. I should still search the project for other uses of `d.a_2`. The test should keep checking the defaults (-1, 1, both flags false, null) and that the chained values reach the built object.